The theme preview fragment is hard to read. Its locals and parameters have names like `i`, `imageview` and `layoutinflater` that say nothing about what they hold, so the mapping from page index to preview drawable takes effort to follow. The comment above that mapping says "any other index" keeps the layout's own image, which reads as if only indexes 1 and 2 were handled, when 0, 3 and 4 also get their own drawables. I want the code to read clearly and the comment to match what it does, with no change in behaviour.

Right now `newInstance` stores the `candle` argument in a bundle on a new fragment. `onCreateView` reads it back into `i`, inflates `theme_layout` with no parent, and finds the `themePreview` image. It attaches a `ThemePreviewClickListener` carrying the index, then runs an if/else chain that sets `candle_theme_0`, `lamp_on`, `candle_theme_1`, `candle_theme_3` or `candle_theme_4` for indexes 0 to 4. The logic is fine. The names are the problem: `themepreviewfragment`, `layoutinflater`, `viewgroup`, `bundle` and `i` hide what they mean. The comment's "any other index" is misleading, because five indexes are handled, not just the two it names.

I'll rename to the usual Fragment vocabulary: `inflater`, `container`, `savedInstanceState`, `fragment`, `preview`, and `candle` for the index, since that is the argument key. I'll reword the tail of the comment to say that an index past 4 keeps the layout's image. I'm keeping the if/else chain and the parentless inflate as they are. Turning the chain into a switch or an array lookup, or inflating against `container`, is tempting, but each of those changes structure or layout behaviour. This pass is about readability only. The existing comment on the parentless inflate stays true.

The sibling `ThemeFragment` gets the same treatment so the two read alike. It gets `fragment`, `args`, `inflater`, `theme`, `preview`, `text` and `shutter` as names, and its raw `setVisibility(0)`/`setVisibility(8)` calls become `View.VISIBLE`/`View.GONE`. Its comment then no longer needs to explain the numbers. Nothing observable should change. A test should pin each index from 0 to 4 to its drawable, check that an index above 4 leaves the layout's image in place, and confirm the click listener gets the same index.